In the table-of-contents screen, the key handlers for jumping to the last entry and for scrolling up are hard to follow and guard against a missing list inconsistently. Scrolling up is skipped when no adapter is attached, though it only moves the view. Jumping to the bottom computes its own position and may ask for an invalid one on an empty outline. Scrolling up should always move the list by a third of its height, and jumping to the bottom should go to the last entry only when one exists.

The anonymous listener installed as `scrollTarget.listener` has two handlers that matter here. `onTop` re-reads `recyclerView`, runs an item-count check on the adapter, and only then calls `scrollBy(0, -list.getHeight() / 3)`. So an outline without an adapter never scrolls up, although a pixel scroll does not depend on the adapter. `onBottomMost` reads `getAdapter()` itself and calls `scrollToPosition(adapter.getItemCount() - 1)` whenever the adapter is non-null. That asks for position -1 when the outline is empty.

The guarded block in `onTop` already has a `count` from the adapter, and jumping to the last entry is exactly what needs that guard. So I move the position logic there: `onBottomMost` takes the guarded body and calls `scrollToPosition(count - 1)`. `onTop` takes the plain body and always scrolls by `-list.getHeight() / 3`. Writing a second adapter check inside `onBottomMost` would also work, but the existing count check is the one to rely on. I still need to confirm that it rejects an empty count and not just a null adapter; the -1 case depends on that. The division is integer, so a 1000 px list moves 333 px. Both handlers keep the uninitialised-property checks on `recycler_view`.

Tests should cover both handlers. `onTop` should scroll by a third of the height, rounded toward zero, even with no adapter. `onBottomMost` should reach the last item when there are entries, and should do nothing with no adapter or with zero items.